The type-0 readiness check in UriElement decides whether the "uri" option is present by calling a helper on the fault-logging class. Readiness has nothing to do with fault logging, and this creates an unneeded dependency. It should use the project's standard empty-string check and keep the same behaviour.

Right now, for type 0, UriElement reports ready when isReady() is true and the "uri" option is neither null nor empty. That emptiness test goes through FaultManager.isNullOrEmpty, and FaultManager is the only reason this file imports the log package. All other types take the default branch and use the FileManager file-validity check. The sibling classes I'm touching, such as XmdsService, ImageTask and WidgetOptions, already use Guava's Strings.isNullOrEmpty. Using it here makes this class match them and drops the logging import.

The meaning is the same as long as FaultManager's helper was a plain null-or-empty test. That is probably true, but I should confirm it doesn't trim whitespace. A whitespace-only uri would change outcome if it did. The default branch stays as it is. A test should check that type 0 reports not ready for a null or empty uri and ready for a non-empty one.